Several names in the camera preview code are misleading. In the preview transform, the horizontal scale factor is stored in something called `maxScale` even though it is only the X half of a scale pair, and a region listener is held in a variable named `region`. Other camera classes have similar confusing names. The names should say what the values hold, so the code is easier to follow, with no change in behaviour.

In the transform setup of CameraTextureViewBase, the X scale is computed as scaleToMaintainAspectX times maskingScaleX and assigned to `maxScale`, which has no local declaration and so is probably a field. The Y scale goes into a local `transformScaleY`, and both are passed to `postScale` around the view centre. The name `maxScale` hides that this is the X counterpart of `transformScaleY`. I'll make it a local `transformScaleX` so the two read as a pair. Because this also stops writing the field, I still need to check whether anything else reads `maxScale`. If something does, I'd keep the assignment or keep using the field rather than quietly change behaviour. In the visibility callback, the local from `getRegionListener()` is a listener, not a region, so it becomes `regionListener`. The null check and the `onVisibleRegionChanged()` call stay the same.

The same clean-up is wanted in the neighbouring classes. `sizeF` becomes `targetSize`, `alteredImage` becomes `image`, `cameraIdPrcs` becomes `configCameraId`, `loaded` becomes `camera2Allowed`, and in CameraTextureView `cameraThread` and `bufferQueue` become `previewThread` and `session`. A test should confirm that the preview transform matrix comes out the same for a few view and preview sizes and rotations, and that the visible-region callback still fires.